The side menu only knows how to open a handful of team sections. "Meet your team" always opens the flat team screen, even for companies that organise members into teams. Menu entries for clients, alliances, projects and initiatives, projects, hiring requests and the availability workflow lead nowhere. Company configurations that enable these sections need the menu to open the right screen with the right context.

The menu builds its navigation intent from a switch on the section key. In the team region, "MYPROFILE" and "MEETYOURTEAM" are the only cases, and the latter always targets ActivityMeetYourTeam. Any other team-related key falls out of the switch, so those entries probably do nothing or hit a default path. For "MEETYOURTEAM" I check the company flag USETEAMMEMBERTEAMS through SettingCompanyCustom.isTrue and pick the tabbed team activity when it is on. That keeps the decision at the point of navigation, so the plain screen needs no branching of its own.

Clients and alliances share one activity. Alliances pass a "PARTNERSHIP_TYPE" extra carrying the ALLIANCE setting name, so the screen can filter. "PROJECTANDINITIATIVES", "PROJECTS" and "HIRINGREQUESTS" fall through to one activity and pass the whole setting as "SECTION_SETTING", so it can tell them apart. That probably requires the setting type to be Serializable or Parcelable, which I need to confirm. The availability workflow gets the company setting id, guarded for a null setting, plus the title. The target activities also need to exist and be registered in the manifest. Tests should cover both branches of the team flag, the alliance extra, and a null setting for the workflow.